The password accessors on MucStore have confusing names. "lassPassword" is a typo, and "lastW" says nothing about returning the server-issued token password. Callers in MucCoreImpl are hard to read and easy to misuse. The names should state plainly what each value is.

MucStore exposes two static password getters. `lassPassword()` returns the stored, still-encrypted password from preferences. `lastW()` returns the token password from the last LoginInfo's tokenPwdInfo, or null. In MucCoreImpl, `lastPassword()` delegates to the misspelled one. One parameter builder also puts it under "password", and the other, which includes appName and appVersion, puts `lastW()` under the same "password" key. With names this close, it is too easy to confuse the encrypted password with the token password when editing either map. I am renaming them to `lastPassword()` and `lastTokenPwd()` so each call site reads correctly.

This is a pure rename. Each call site keeps its exact semantics: the first map still sends the stored password, and the second still sends the token password. Swapping them would silently break login. MucStore is package-private and final, so callers are probably limited to this package, but I still need to search the project for any other uses of the old names before renaming. A test that builds both parameter maps should assert that each "password" value matches the corresponding store getter, including the null case for the token password when no login info exists.